The Lovense send button in the live Lovense dialog refers to its toy list and list items by names that do not match the rest of the project. The dialog binding's list view is reached as deviceList, though the null-check message already calls it binding.rvLovense. Items are fetched through an adapter method with the unclear name gSq986S. This makes the click handler hard to read, and it can break the build against the current binding and adapter. Sending should keep working the same way: it should read the selected toy's id, play rate and play duration from the list.

The click handler walks the dialog binding three times. Each time it null-checks the binding, takes the recycler view, gets its binding adapter and fetches the item at the dialog's selectedIndex, cast to ItemLovense. The first fetch gives getId, the second getPlayRate and the third getPlaySecond. A playSecond of -1 means a random duration, which the comment puts at 1 to 20 because the upper bound is exclusive. The logic is fine. The problem is naming. The field reads deviceList while the expression check says "binding.rvLovense", so the binding field is probably rvLovense. The item accessor is gSq986S where the adapter's readable model accessor is getModel. Other handlers use that same pairing, for example GalleryClickHandler uses getModel with getModelPosition, and the game coin screen uses setModels.

I am only switching to the readable names: rvLovense for the list and getModel for each of the three lookups. The triple lookup invites folding it into a single fetch of the ItemLovense. I am leaving that alone so behaviour stays exactly as it is. That includes the repeated null checks and the rule that selectedIndex must be a valid adapter position, otherwise the lookup fails. The random-duration branch stays untouched.

Related screens get the same treatment: the reward dialog's views, the coin exchange observer, the share poster gallery handler and PrepayFragment's utility calls. I still need to search the project for any remaining deviceList or gSq986S uses in Lovense code. A test should confirm that pressing send with a chosen selectedIndex passes that item's id, rate and seconds. It should also confirm that a stored -1 still produces a duration in the 1 to 20 range the comment describes.